The network layer exposes its service clients through getter-style function calls such as getSystemUserService() and productContentService(). This is noisy and unidiomatic in Kotlin. We want them read as plain properties everywhere, including the reverse-geocoding calls in LocationService, so call sites stay consistent.

Today LocationService picks between reverseAddressDev and reverseAddress depending on CommonUtils.isDevServer(). In both branches it obtains the client through NetworkProvider.getSystemUserService(). NetworkProvider is moving to property-style accessors. Other callers already switch from productContentService() and promoConsultApi() to bare properties, so this file needs to read NetworkProvider.systemUserService in both branches. Otherwise it probably won't compile once the getter functions are gone. I keep the branch logic and the identical JSON request bodies exactly as they are. Only the accessor changes.

I'm not adding a compatibility shim that keeps the old function names. Mixing both styles defeats the cleanup, and every caller has to move anyway. I should still grep the project for any remaining getSystemUserService() or similar calls. A test needs little beyond the build succeeding and both the dev and non-dev branches still reaching the same endpoint methods on the same service object.